Our Robolectric job tests still carry job codes from an old plan. These show up in class comments such as "Jobs C9-C11" and as test-name prefixes such as c9_ and c10_. The codes do not match the tests any more. SearchJobsTest has a c8_ test sitting next to C9–C11, and the header leaves it out. HomeJobsTest also has a c8_ test. Anyone reading the tests or a failure report has to decode labels that mean nothing. Each test should be named only by the behaviour it checks, and each class comment should say only which screen it covers.

Today SearchJobsTest's header claims "Jobs C9-C11". Its methods are prefixed c9_, c10_ (twice) and c11_, plus c8_hotTagsThatFailLeaveTheScreenToSearch. HomeJobsTest also has a c8_ test, and ListJobsTest has one combined c4_c5_ name. The same pattern runs through MainJobsTest (a1_ to a6_) and ListJobsTest (c4_ to c7_). The codes have drifted away from the tests and repeat across classes. The rest of each method name already describes the behaviour in plain words, so the prefix adds nothing but confusion.

I could renumber the codes so they agree again, but that would start the same drift with the next test that gets added or moved. I prefer to drop the codes completely. I will strip the prefix from every method and cut the "Jobs …:" lead from each class Javadoc. The description after the colon stays, for example "The search screen that the home tab's search opens."

Stripping the prefixes could leave two methods in one class with the same name. I need to check that every stripped name is still unique within its class. The two c10_ tests in SearchJobsTest already differ after the prefix, so they are fine. In ListJobsTest the combined name becomes overlappingPageRequestsEachAnswerTheirOwnCaller, which does not collide with anything.

Only the names change, so the test bodies stay exactly as they are. That covers the shared helpers, HomeJobsTest.deadUrl() and the syvarix.api property handling.

I still need to search the project for other places that use the old names or codes. Test filters in build scripts, CI configuration and documents may mention a test such as c9_hotTagsShowAndATagSearchesIt. Any such reference has to be updated at the same time, or it will silently select nothing.

No new test is needed. What has to hold afterwards is that all the renamed classes compile and every test still runs and passes under its new name.